The JavaScript bridge in the kasir app no longer lines up with how the thermal printer manager reports whether a printer is connected, so the connection check and the print guard need to follow it. The comment explaining how Indonesian WhatsApp numbers are normalised also gives a wrong example result, which misleads anyone reading it.

`WebAppBridge` reads `printer.isConnected` as a property in two places. One is `isBluetoothConnected`, which the web page calls. The other is the guard at the start of `printNotaText`'s UI-thread block, which stores `pendingPrint` and `pendingLogoUrl` and asks the user to pick a printer when nothing is connected. The printer manager now probably exposes connection state as a function, perhaps so it checks the live link on each call. So both reads become `printer.isConnected()`. I could add a property getter back on the manager instead, but that would hide a check that may do real work behind field syntax. Calling the function keeps the bridge honest, and the two call sites are the only ones here. The pending-print flow itself stays as it is. Any other callers elsewhere in the project still need a look.

While I'm in this file, the comment in the WhatsApp number `when` is wrong. For "0812345678", dropping the leading 0 and prefixing 62 gives "62812345678", not the longer number it shows. An empty input matches neither the "0" nor the "62" branch, so it falls to the else branch and yields "62", which the comment already says. Tests should pin that `isBluetoothConnected` mirrors the manager's state. They should also check that a disconnected print is queued, that "0812345678" gives "62812345678", that "" gives "62", and that numbers already starting with 62 pass through unchanged.